Every renderer that builds a recommendation carousel calls RecommendationView and RecommendationProductsModel with different parameter names for the same thing. Renderer code is hard to read and error-prone to extend. The renderers should use one consistent vocabulary for the view type, model, title, product list and click handlers.

Right now RecommendationView's constructor takes baseActivity here, and initialize is called with itemId and recommendationProductsModel. Other renderers pass the same values as typeName/model or screenTypeName/productsModel. The RecommendationProductsModel fields are spelled recommendationTitle, productCardDTOs or products depending on the caller. Per-renderer flags are also scattered across the model: hasUserEvent, isForRecentlyViewed, isHorizontal, catRecommendationTypeName and isRecentlyViewed. The view and model probably grew one caller at a time.

I'm settling on one set of names everywhere. The constructor takes context. initialize takes viewType, recommendationModel, isLastSeenProducts, showAllClick, pageType and isPartnerEnabled. The model takes title and productList. Those flags leave the model, and the last-seen case moves into initialize. In this renderer only the names change, since it passes an already-built model straight through. The view, the model class and every other renderer have to move together, or the build breaks. Tests should check that each renderer still binds the same title, products and typeName. It also still needs a look whether dropped flags like hasUserEvent and isHorizontal had behaviour that now needs another source.